The generated-style binding classes, including the one for the no-internet layout, do not line up with the data binding library's public API. Their constructors hand arguments to the superclass in an order the library probably does not accept, and their static helpers use short, unclear members for the default component and for binding. The classes should build against the library and use the documented entry points. Inflating or binding the no-internet view should then work as it does for other layouts.

Right now LayoutNoInternetBinding's constructor calls super(_root, 0, _bindingComponent). The no-argument-component helpers (inflate and bind) pass DataBindingUtil.b as the component. The deprecated bind(View, Object) goes through ViewDataBinding.b(view, layoutId, component). The meaning of those single-letter members is unclear. As far as I know, the library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. The static bind takes component, view, layout id. The default component comes from DataBindingUtil.getDefaultComponent(). So this class probably either fails to compile or calls into something other than what it intends.

I'll match the library's signatures directly rather than add shims or wrapper members that keep the odd names alive. Wrappers would leave every binding class depending on unclear helpers. The fix is mechanical. The constructor passes component, root and 0, keeping the field count at 0. Each non-deprecated inflate and bind forwards getDefaultComponent(). The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.layout_no_internet) and keeps its cast. The field assignments for btnRetry, internetContainer, ivErrIcon and tvErrMsg stay the same.

The same pattern runs through the sibling bindings: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding. Each must change the same way, keeping its own local field count of 0 or 1. Other binding classes probably need a look too. A test should confirm the project compiles. It should also check that bind on an inflated layout_no_internet root returns a LayoutNoInternetBinding whose views are non-null.